The mobile thought viewer in the navigator still depends on a set of shared classes that the rest of the UI is moving away from: the old shelf viewer base class, the old colour cache manager, the old thought content provider, the separate child-node type and the old string utility. Other viewers and helpers are being moved onto one common set of navigator, cache and utility classes. The mobile viewer needs to follow so the project builds against a single set of shared types. Its visible behaviour should not change: same tree, sorting, colours and remembered sort order.

Right now MobileThoughtViewer extends ShelfViewer. It builds a TreeViewer with a ThoughtContentProvider and a ThoughtLabelProvider. It picks a sorter from SyncSettings.getLastMobileSortingOrder(), using StringUtil.isEmpty to skip empty values. It fills the tree by loading thoughts in ThoughtState.MOBILE from DaoProvider and turning each into a ThoughtNode. Each node's marker colour comes from CacheManager.getInstance().getColor with the red, green and blue marker values. When a node goes into the root it is cast to ThoughtNodeChild.

The need comes from the shared types changing under the viewer. The tagged viewer, UiHelper and MobileSync are already switching to ShelfNavigatorViewer, ColorRegistry, TreeContentProvider and StringUtils, and away from CacheManager and StringUtil. If the mobile viewer keeps its old references it is the odd one out, and it stops compiling once the old types go. So this is a rename pass, not a change in behaviour.

I'll point the viewer at the same classes its neighbours now use. It will extend ShelfNavigatorViewer, imported from the viewers package, and set a TreeContentProvider. The sorter check uses StringUtils.isEmpty, and the colour comes from ColorRegistry.getInstance().getColor with the same three arguments. ThoughtLabelProvider, SorterFactory, SorterName and the ThoughtNode constructor call stay as they are. I could add thin shims that keep the old names alive. But that keeps two parallel hierarchies and undercuts the point of the consolidation, so I'll reference the new types directly.

The ThoughtNodeChild cast is the one spot where a type really disappears. buildNode already returns ThoughtNode, so casting to ThoughtNode is redundant but harmless. I'll keep the cast so the line reads the same as before. What needs checking is that root.add on the new node type accepts a ThoughtNode. It probably does, since the tagged viewer also builds on ThoughtNode now. If the add method is more narrowly typed, this line is where it would fail.

A few things need a look. The ImageCache import here still points at the images package, while the tagged viewer now uses an ImageCache from the cache package. I need to confirm which one this file should use and whether the old one survives. The viewer class sits in the viewer package but its new base class lives in viewers. The abstract methods ShelfNavigatorViewer expects may differ from ShelfViewer's, so every override and any createComposite-style helper calls need checking. The sorter fallback still catches IllegalArgumentException from SorterName.fromName. An unknown stored name must still drop back to the default sorter rather than fail. The existing null check before isEmpty stays.

Tests should confirm that the root holds exactly one node per thought returned for ThoughtState.MOBILE. Each node should carry the title, id, dates, sort index and state of its thought. The marker colour from the registry should match the thought's red, green and blue values. A null, empty or unrecognised stored sort order should each produce the default sorter, and a valid name should give the matching sorter. A build check across the navigator should show no remaining references to the old base class, cache manager, content provider or StringUtil.